The push notification interactor property on VirtualManagerFirebaseMessagingService carries a reflective getter signature that still names the old IPushNotificationInteractor type. The injected interactor is now resolved as PushNotificationsContract, so the property metadata should describe the type it actually holds. Otherwise, reflection and diagnostics report a type the service no longer uses.

The service keeps pushNotificationInteractor behind a Lazy delegate. Its $$delegatedProperties entry builds a PropertyReference1Impl whose getter signature returns ru/s7/btoaintouch/domain/interactors/notifications/IPushNotificationInteractor. The provider lambda, PushInteractorProvider, already resolves PushNotificationsContract from the Koin registry, so the value the delegate yields no longer matches the declared return type in the signature. The fix is to point the descriptor at ru/s7/btoaintouch/domain/interactors/common/PushNotificationsContract. The property name and the owner class stay the same.

Only the signature string carries the type. I change that string and do not touch the Lazy field or the delegate wiring. The getter method and any casts in the service still need a look to make sure they use the same type. Other references to IPushNotificationInteractor probably should be checked too. A test could read the delegated property through Kotlin reflection and assert that its return type is PushNotificationsContract. It could also check that the interactor resolves from Koin when the service starts.